The silent-uninstall test no longer matches how `shellExecute` is now called. Callers must also give the uninstaller's executable name and one more directory, so the launch can block until that uninstaller file is gone. The test should call it the same way.

Today the test builds `absolutePath` from `uninstallerPath` and "Uninstall " plus `uninstallerName` plus ".exe". It then calls `_uninstall.shellExecute` with that path, `uninstallerParams`, the hard-coded "C:\Program Files\PILZ\PCF 1.0.3\" folder and its jre subfolder. The signature of `shellExecute` is being widened, probably so the wait-until-gone logic knows which file name to watch and in which directory. The old four-argument call would then fail to compile. Alongside this, the custom code stops depending on the JDK-internal native2ascii `Main` class.

I pass the bare file name "Uninstall " + `uninstallerName` + ".exe" and repeat the jre path as the last argument. `shellExecute` could split the name off `absolutePath` itself, but explicit arguments keep the call site honest about what is watched. The test still hard-codes the PCF 1.0.3 install paths and runs the real uninstaller. It should confirm that the call returns only after the uninstaller's file has disappeared. Other callers of `shellExecute` still need a look.